The upload detail screen, and several other activities such as the pickup and delivery query screens and the new arrival scan screen, look up their views through `R.ViewId` instead of the standard Android `R.id` class. These lookups need to resolve against the view ids that the build actually produces, so the project compiles and each screen finds its views. The start/end time pickers, the "query all" button and the delete confirmation dialog must keep behaving as before, with each control still wired to the right widget.

Right now `UploadDetailActivity` imports `com.bralaren.pinanda.R.ViewId` and uses `ViewId.*` everywhere it needs a view id. That covers the `findViewById` calls in `onCreate` for the title, the "all" text, the list, the page label, the title row, the two time rows and their text views. It also covers the two buttons in the delete dialog inflated from `dialog_delte_lvitem`, the `switch (tv.getId())` inside the time-wheel callback, and the `switch (v.getId())` in `onClick`. Meanwhile the layouts and strings in the same file already go through `R.layout` and `R.string`. Android's resource compiler puts view ids in `R.id`, and a nested `ViewId` class is probably not generated at all, so these references cannot resolve.

The fix is to point every one of these references at `R.id` and keep the id names exactly as they are. The names match what the layouts declare, and only the containing class is wrong. I could keep a nested import and write `id.tv_updetail_title`, but that reads oddly next to `R.layout` and `R.string`. Spelling out `R.id` matches the rest of the file and the other activities getting the same treatment, which already write `R.ViewId.x` in full and will become `R.id.x`.

The import line needs care. Once `ViewId` is gone, the nested import becomes a plain import of `com.bralaren.pinanda.R`, and that duplicates the import just above it. Java accepts a repeated identical single-type import, so it still compiles. It is redundant, though, and worth removing when the imports are next tidied.

The switch statements are the main edge case. `case` labels need compile-time constants. `R.id` fields in an application module are probably `static final int` and work as labels, but if this code ever moves into a library module those fields may stop being final and the switches would have to become if/else chains. For now I keep the switches as they are.

The time-wheel switch also matters for behaviour. The comment there says the view id decides which bound a pick updates, so `text_updetail_endtime` must set `endTime` and `text_updetail_starttime` must set `startTime`. That depends on `initTimeWheel(pvStart, tv_starttime)` and the matching end call passing the right text view, and I leave those untouched. In `onClick`, `rl_updetail_endtime` still shows `pvEnd`, `rl_updetail_starttime` still shows `pvStart`, and `tv_updetail_all` still clears `loadByDate`, so the click routing stays the same.

Other files need the same rename. `PaijianQueryActivity`, `JijianQueryActivity` and `DaojianActivityNew` all use `R.ViewId` in their `initView` methods and click switches, and more activities probably do as well. A project-wide search for `ViewId` should end with no matches. For verification, the main check is a clean compile, which catches any missed reference. On a device, this screen's rows should open the matching picker, a chosen date should land in the correct bound, "query all" should reset the date filter, and the delete dialog's OK and cancel buttons should be found and respond, not throw a null pointer.